Several Java source files in this part of the project, including the comma-delimited list helper and the bean classes, indent with four spaces, while the codebase convention is tabs. The mixed styles make diffs noisy and editors inconsistent. These files should use tab indentation, and their behaviour must stay exactly the same.

UniqueCommaDelimitedList indents its private constructor, the javadoc and the static parse method with spaces. The same holds for bean classes such as InterpretingBean, ExamBean and InsurancePayerBean. The problem is purely one of format: everything else uses tabs, so any later edit to these files produces mixed indentation or whole-file whitespace churn. I'm converting each leading run of spaces to tabs, one tab per level. I keep every token, the comment text and the blank lines as they are, so parse still trims the entries, drops empty ones, deduplicates case-insensitively with Locale.ROOT, keeps the first spelling and joins with ", ".

I'm doing the related files in the same sweep so reviewers only face one whitespace-only change. I'm not also reformatting braces or wrapping, because that would mix real edits into the noise. The serialVersionUID values stay identical. No new test is needed. Existing tests for parse, such as the " a, b,,A , c, b " to "a, b, c" case and null input giving "", should pass unchanged. Comparing with a whitespace-ignoring diff should show nothing.